The start harness's `clock:HH:MM:SS` step fakes the time. It writes the digits straight into the main page's state, marks sounds as loaded by hand, and only works when the main page is on top. The page's own once-a-second tick then overwrites those digits with the real time. `wait` and `settle` also jump the looper's clock ahead, so ticks and animations finish at once instead of in real time. As a result, the hourly chime flow (the sound loads just before the hour and plays at the hour) cannot be driven as it happens on a device. Make the harness's time behave like a device's.

Today `wait` sleeps in 100 ms slices and calls `ShadowLooper.idleMainLooper` for 100 ms each time. `settle` idles the looper, sleeps 50 ms, and idles again. Both move Robolectric's uptime forward by themselves, and paused-looper idling runs everything due up to that point in one go. The `clock` step casts `top()` to `MainActivity` and pushes a digit array into `getStateFlags()`. It then digs `idToPaths` out of the shadow `SoundPool`, reports every not-yet-played path as loaded, sets the digits again, and prints whatever `wasPathPlayed` says. That never goes through the real tick in `MainViewModelInitTask`, which reads `Calendar.getInstance()` every loop. The next tick simply puts the real time back. Sound loading happens whenever the step runs, not when the page asks for it, and `wasPathPlayed` can't tell one play from two.

I want the device's time to be real time, with the app's own code producing what the screen shows. So I start a background thread that keeps `SystemClock.uptimeMillis()` in step with the wall clock by calling `SystemClock.sleep` for the gap, and I pause `ShadowChoreographer` so frames wait for that clock instead of advancing it. A `pump(ms)` loop then runs one main-looper task at a time, and only once its `when` is at least 2 ms in the past. Otherwise it reports sounds and sleeps 1 ms. To know what is due I read the queue's head message by reflection. A head with no target is a sync barrier, and I treat it as due now so frame traversals aren't stalled behind it. `wait` becomes `pump`. `settle` pumps 50 ms and then keeps pumping in 10 ms slices, for up to 3000 ms, while something is due within 20 ms. That way an animation runs to its end before the next step.

For `clock` I change the wall clock's meaning rather than the digits. I sleep to the next full second, then set a `SimpleTimeZone` whose offset makes that instant read HH:MM:SS. I fold the offset into ±12 hours with `floorMod` and name it GMT±hh:mm, or GMT±hh:mm:ss when the offset has seconds, or plain GMT when the offset is zero. Then I find the `MainActivity` anywhere in the stack, not just on top, and pump in 10 ms slices until its `stateFlags` value is a different object, giving up after 1100 ms. The tick itself shows the time and fires the chime logic. Faking the digits with a better sound hack would keep the two out of step, so I don't take that route.

Sounds get their own routine. For every main page in the stack I report each `idToPaths` entry as loaded exactly once. I key these by the pool's identity hash plus the sound id, so a restarted page's new pool gets its own reports. I print each entry in the shadow's `playedSounds` by file name, then `clearPlayed()`, so every play prints once. Because the load now happens when the page asks for it, order matters in the tick. `mAmPm` has to be set before `stateFlags`, since the digits' collector picks the hourly sound by AM/PM. That reorder goes into `MainViewModelInitTask`.

There are edge cases. The sleep to the full second makes the offset exact to the second. The tick may lag, which is why the wait runs a little past one second. The clock thread has to be interrupted in the `finally` block so it doesn't outlive the run. The doc comment should say the device's clock runs in real time.

`SettingsTest` should stop calling `SoundPlayLambda` directly and drive time the same way, with its own clock helper. It should pin that the full hour plays nothing while the chime switch is off by default. With `SP_CHIME_SWITCH` on, setting 08:59:58 and reporting `chime_9.mp3` as loaded should make it play when 09:00:00 arrives, and a time that is not a full hour should not play it.